The car list view on the map creates a fresh reverse-geocoding object every time it looks up an address for a car, and never releases it. As users browse cars, these lookups pile up, leaking resources and possibly delivering stale callbacks after the view is gone. Only one lookup should be alive at a time, and it should be released when the view leaves the screen.

Right now the method that reads latitude and longitude from the hashMap builds a local GeoCoder via GeoCoder.newInstance(), starts reverseGeoCode and attaches geoCoderlistener. The only reference is a local, so nobody ever calls destroy(). Each car selection leaves another native-backed searcher alive, and its listener can still fire into a view that may already be detached.

I'll keep the GeoCoder in a field, mSearch. Before making a new one I destroy the previous instance, which also stops an older, slower result from overwriting the address of the car now shown. Making one searcher up front and reusing it would be another option, but since that object is destroyed when the view detaches, a view that is attached again would need it rebuilt anyway. Recreating it per request keeps the lifecycle simple. In onDetachedFromWindow I destroy it and null the field so a second detach does nothing. A test should check that repeated lookups leave one live instance and that detaching releases it.